Letter-spacing values for text are scattered as bare float literals across activities, fragments and dialogs: 0.4, 1.5 and 3, written in several styles (1.5f, 1.5F, 3f, 3.0f, .4f). Each screen repeats them in place. This makes it hard to see that they form a small, shared set of spacing levels, and easy to mistype one. Changing a level across the app means hunting down every occurrence. I want every kerning call in the overview screen, and its siblings, to use a single named set of spacing levels. The rendered spacing should stay the same.

Today the overview activity calls Utility.applyKerning with raw floats in several places. The tab TextViews get 1.5f. So do the tournament status name and time-left labels and the close button of the prizes dialog. The brackets button gets 0.4f. The prizes text and details title in that dialog get 3f. Nothing in the code ties these numbers together. Looking across the other screens, the same three values keep recurring: the tournament main activity, the profile fragment, the leaderboard fragment and the game type selection dialog. They are clearly a small set of design tiers, not per-widget tuning.

The fix is to give those tiers names in Utility, next to applyKerning, and reference the names everywhere. The names are KERNING_0 for the 0.4 level, KERNING_1 for 1.5 and KERNING_2 for 3. Putting the constants on Utility is the obvious home. Every caller already imports it for applyKerning, so no new imports or classes are needed in the activity. I considered overloading applyKerning with an enum of levels. That would force a signature change in every caller and on whatever else might pass an arbitrary float. Plain float constants keep the existing method untouched and stay drop-in.

I have to map values exactly. 1.5f, 1.5F and 1.5 go to KERNING_1. 0.4f and .4f go to KERNING_0. 3f and 3.0f go to KERNING_2. A wrong mapping would silently change spacing on one widget with no compile error, so I'll check each call site's old literal. The constants must be declared as floats with exactly those values. If I wrote 0.4 as a double, for example, applyKerning's parameter type would reject it or need a cast. Its signature still needs a look to confirm it takes float.

This activity is only one of several call sites. The tournament main activity, the profile and leaderboard fragments and the game type dialog all need the same treatment, and probably other files too. I'll search the whole project for applyKerning with a numeric literal so no stragglers remain. While touching those files, I can do similar cleanup of other bare magic values nearby. Examples are the literal 0 typeface style (it becomes Typeface.NORMAL), the transparent divider color (Color.TRANSPARENT) and the login-type reset (ESignInProvider.Undefined.ordinal()). Each must keep the same numeric value. The Undefined case is the one to verify: it is only equivalent if Undefined is the first constant in ESignInProvider.

Since this is intended as a no-op for rendering, a test should assert that the three constants are exactly 0.4f, 1.5f and 3f. Where feasible, it should also check that a TextView kerned with each constant ends up with the same letter spacing as one kerned with the old literal. A quick visual comparison of the tabs, status bar and prizes dialog before and after would catch any mis-mapped tier.